The small sixty-second timer view only tells its finish callback that time is up from inside its drawing code. If the view is never drawn, because it is off screen, hidden or scrolled away, the finish is never reported. That leaves positions stuck in an unfinished state. The finish should be reported once the time runs out, whether or not the view is drawn.

Right now onDraw computes `left` as the time remaining, clamped at zero. When `left` is zero, no result is set, nothing has been reported yet and a callback exists, it sets isFinishReported and posts onTimerFinish(positionId). updateView only calls invalidate(). Android skips onDraw for views that are not visible or not attached, so a periodic updateView on such a view never reaches the check. I will move the check into a private helper and call it from both updateView and onDraw. Keeping the call in onDraw covers redraws that do not come through updateView.

The helper compares endMillis <= getRealGMTtime() directly. That matches `left == 0` after the clamp, so the condition stays the same. The isFinishReported flag keeps the callback to a single call even though both paths check. The callback is still posted rather than called inline. One thing I need to check is whether post() on a detached view still runs the Runnable. It probably queues it until the view is attached, which would delay the callback. The helper updateView for callers off the UI thread likely calls postInvalidate and not updateView, so it may need the same check. A test should drive updateView on a view that is never laid out and assert that exactly one callback fires after endMillis passes.